Calls to LogUtil.log in the update flow pass bare integers such as 3 and 6 as the log priority. A reader has to know Android's priority numbering to tell which messages are debug and which are errors. Nearby modules are inconsistent too: some call LogUtil.e with a priority argument and others call LogUtil.log. I want every logging call to state its priority by name and to go through one logging entry point. The goal is readable, uniform logging that is easy to grep, with the same log output as today.

Today the update helper, UpdateUtils, logs through LogUtil.log(priority, tag, message) and passes the priority as a literal. Almost every call uses 3, including version parsing in getVersionInt, the install step, the update-check branches and every download listener callback. The timeout check in startTimeoutCheck uses 6. These literals match Android's android.util.Log constants, where 3 is DEBUG and 6 is ERROR. So the calls work, but the intent is hidden. The 111111 and 222222 style markers in the update check are hard enough to follow without also having to decode the level.

The fix is to replace each literal with the named constant. Every 3 becomes Log.DEBUG, every 6 becomes Log.ERROR, and the file gains the android.util.Log import. Since the constants carry the same values, the priority each message reaches LogUtil with is unchanged, and so is whatever filtering LogUtil applies.

I am deliberately not re-leveling anything here. Some messages look mis-leveled. The catch blocks in fetchProgress and taskEnd log failures at DEBUG, and the plain progress note "start timeout check" logs at ERROR. Changing those would change what shows up in filtered logs, which is a behavioral decision worth its own review. Mixing it into a mechanical readability pass would make both harder to audit. So each call keeps exactly its current level, only spelled by name.

I also don't want to introduce project-local wrappers such as a debug(tag, msg) helper. The platform constants are already what LogUtil expects, every Android developer recognizes them, and a new API surface would mean touching LogUtil's callers twice. Using Log.DEBUG and Log.ERROR directly is the smallest change that removes the magic numbers.

The same treatment applies across the other modules. DeviceManager has the same literal-3 calls. MqttManager and DoveDispatcher call LogUtil.e with a priority argument. In DoveDispatcher those calls also use literals like 6 and 3; in MqttManager they already use named constants. Those calls should become LogUtil.log with Log.DEBUG or Log.ERROR, so the whole codebase goes through one entry point. Before converting the LogUtil.e calls, I still need to confirm that LogUtil.e(priority, tag, msg) and LogUtil.log(priority, tag, msg) behave identically. If e forces error output or writes to a different sink, the swap is not neutral and I would have to reconsider. Files that newly reference Log need the import. I should also search for any remaining LogUtil.log or LogUtil.e calls with a numeric first argument so nothing is left half-converted.

As for verification, there is little logic to test, but a few things are worth pinning down. The build must compile with the new imports. A grep or lint check should show that no logging call still passes an integer literal as its priority. A small unit check asserting that Log.DEBUG equals 3 and Log.ERROR equals 6 documents the equivalence the change relies on. On the update path, a manual run of the check-and-download flow should produce the same tags and levels in logcat as before. The MQTT connect and disconnect messages are worth the same comparison once the LogUtil.e calls move over.